The power-estimation feature classes use old names for two shared members: the power-profile reference inherited from the base feature class, and the boolean on the per-session counters that says whether wake durations were recorded. Shared code is moving to clearer names for both, plus a renamed network-speed-scale helper. Every feature needs to use the new names so the module builds, with no change in estimates.

In the screen feature, isAvailable reads the "screen.on" average through powerProfile and reports availability when it is above zero. The update path stores the scene duration in wakeStats.durationByName and then sets wakeStats.collected to true. The calculation returns 0.0 and logs "calc return by not collected" when that flag is false. Otherwise it reads the same "screen.on" average again through powerProfile. The other features use the same inherited reference: OtherPowerFeature reads "cpu.idle" and NetworkPowerFeature reads the wifi or modem controller idle values. NetworkPowerFeature also takes its speed scale from a NetSpeedUtils helper.

This is a rename, so I will update every call site rather than keep the old names as aliases. Two names for one field or flag would have to be kept in sync and would confuse readers. The flag keeps its meaning: it is set after a duration is stored, and the calculation still exits early with 0.0 when it is unset. I will leave the log text as it is. Besides this file, the base class field, the counters class and the network utility probably change with it. I still need to search for any remaining uses of powerProfile, .collected and getSpeedScale. Tests should confirm three things. Availability still follows a positive "screen.on" value. The calculation returns 0.0 before any update. After an update it uses the profile's screen average as before.